The view-binding code for the setups panel still looks up its child views through a project-local `ViewFinder.findChildViewById` helper. Other binding classes route the same lookup through differently named helpers, such as `BindingViews.findById` and `ViewFinder.findChildById`. Having several ad hoc helpers for one job makes the bindings inconsistent and harder to maintain. Every binding should use the standard AndroidX view-binding lookup, so there is one well-known implementation. The panel's behaviour must stay the same: the same views are resolved, and the same missing-view error is reported when a required child is absent.

In `SetupsPanel`, the binding code resolves six children of the inflated root through `ViewFinder.findChildViewById`. These are `create_theme_fab`, `saved_setups_title`, `setups_content`, `setups_list`, `setups_loading` and `setups_scroll`. The lookups are nested in null checks, and `missingId` is updated before each lookup, so a failure names the first view that could not be found. Only when all six are found does it build a `SetupsBinding` from the root `ConstraintLayout` and those views. The problem is not a bug in that flow. It is that the lookup goes through a local helper while the project also has `BindingViews.findById` and `ViewFinder.findChildById` doing the same thing elsewhere.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` and adding that import. The name and the (view, id) argument order match the call I'm replacing, so each edit only swaps the receiver class. The casts, the nested null checks, the order of the `missingId` assignments and the constructor arguments all stay as they are. I'm not writing a new shared wrapper or picking one of the existing helpers as canonical, because that would just add another local variant. The AndroidX method is what generated bindings already use. I still need to check that the local `ViewFinder` behaves the same way, searching the root's children and returning null when the id is missing. If it also matched the root itself or threw an exception, this swap would change behaviour.

The same change is needed in `SettingsPanel`, `MultiTypeHolder2`, `ClassicAnimationConfigBinding` and probably other binding classes, and the module must depend on the AndroidX viewbinding artifact. Once nothing calls the old helpers, they can probably be deleted. A test should inflate the layout and check that the binding's fields are the expected views. It should also remove one child, say `setups_list`, and check that the error still names that id.